Lane line views that get reused can keep flashing after they are updated to a state that should not flash. Clearing the old animation does not reliably stop the endless ping-pong blink. Updating a reused view should stop any earlier flash for good, so lane guidance shows the right state.

startFlashAnimation sets up two alpha animations that ping-pong: each starts the other when it ends, so the blink runs forever. Before a new state is applied, the update path calls clearAnimation on coverView and laneImageView. Clearing the animation probably still lets the current animation's end callback fire, and that callback starts the partner animation. So the flash comes back on a view that should now be still. I need to cut that chain at its source. Before each clearAnimation, I detach the listener from the view's current animation with animation?.setAnimationListener(null). The safe call covers views that have no animation.

Another approach would be a flag the listeners check. But that adds state per view. Dropping the listener on the animation that is running right now is local and enough, because only that one can start the next. I also fix the comment in startFlashAnimation so it names both steps needed to stop the flash. A test should run a flash on a view, update it to a state that does not flash, let time pass, and check that the view has no animation.